The budget approval list adapter, like our other list adapters, sets row content through view-holder calls named `a`, `b` and `c`. Nobody can tell from these names whether a call sets text, an image, a background or visibility. The same letter also does different jobs depending on its argument types, which makes bind code easy to misread and hard to review. I want every adapter to use clearly named holder setters, so the budget rows, titles, level names and "no budget limit" notices can be understood at a glance. What each row displays must not change.

In `convert`, the budget adapter branches on `getLevel()` and `getDisplayMode()` to fill `tv_title` and `tv_level_title`. Level -1 gets an empty level title, as does display mode 2. Otherwise the level title is the level name in parentheses. When `getExist()` is 1, the adapter shows the budget view, sets `tv_entityName` from `getBudget_name()`, and picks a period icon from `getExecution_cycle()`: day for 1, month for 2, year for 3. For 4 it hides that view in favour of the infinite-period image. Any other exist value shows a notice that follows the same applicant, project and department split. All of this goes through `holder.a(...)` for text and `holder.c(...)` with a drawable id for images. The logic is fine. The problem is only that these call names say nothing.

The danger is that the letters are overloaded, and the other adapters show it. `c` with an int drawable sets an image, while `c` with a boolean toggles visibility. `b` with an int sets a background, while `b` with a boolean controls whether a view is gone. So I can't do a blind rename per letter. Each call has to be mapped by its argument types: text goes to `setText`, a drawable int on `c` goes to `setImageResource`, a boolean on `c` goes to `setVisible`, an int on `b` goes to `setBackgroundRes`, and a boolean on `b` goes to `setGone`. In this file only the text form and the drawable form occur. I'm deliberately not touching the branching, the literal notice strings or the raw `setVisibility(8)` and `setVisibility(0)` calls. Keeping the change to a pure rename keeps it easy to review.

One thing to check: `tv_resetPeriodDay` has a text-style prefix but receives an image resource. The rename keeps exactly what the current call does to that view. Still, whether the view behind that id is really an image view probably deserves its own look, separate from this change. The same goes for the execution-cycle switch: values outside 1–4 keep the visibility set just before it, and I leave that as it is.

Every other adapter that calls the single-letter methods has to move over at the same time. That includes the hotel, approval dialog, rule list, work list, work function, vendor selection and keyword search adapters, and probably more beyond those. The keyword search adapter chains its calls, so the named setters must return the holder to keep that form compiling.

A bind-level test should pin down the visible output of this adapter. It should check the title and level-title text for level -1, for display mode 2 and for the default case. It should check the chosen period drawable for cycles 1, 2 and 3, and the hidden period view for 4. It should also check each of the three notice strings when exist is not 1.